The profile editing screen handles photo results by bare request-code numbers (4 for the camera, 1 for gallery selection, 2 for the crop result). Nothing says what those numbers mean, and nothing ties them to the codes used when those requests are started. Other modules pass similar magic integers over messenger tokens. The handling should use named, shared values so that the launching side and the receiving side cannot drift apart silently. Behavior must stay the same.

Right now onActivityResult in UpdateUserInfoFragment switches on literal 4, 1 and 2. On 4 with RESULT_OK it calls PhotoHelper.processPhoto. On 1, if an Intent is present, it reads the Uri from it. On 2 it stores picturePath and imageFile from PhotoHelper, and the view model reads those to decide whether an avatar must be uploaded. The class comment even says "request code 2", which shows how opaque the literals are. If PhotoHelper or any other caller starts these activities with different numbers, the fragment quietly stops reacting.

I plan to replace the case labels with named constants from the shared common config class, UPLOAD_ICON_SELECT_ICON_CAMERA, UPLOAD_ICON_SELECT_ICON and UPLOAD_ICON_CROP_ICON, and update the class comment to match. The same class is being used for messenger payloads in the login, register, account, main and setting view models and for the sex check, so one place holds these integers, apart from the literal 2 that RegisterViewModel still sends on token.change.login.or.register. That seems better than private constants in the fragment, because the launching code needs to see them too. These values have to be compile-time constants, or they cannot serve as switch case labels. They must also keep 4, 1 and 2, or existing launches stop matching. Whoever launches these requests, probably PhotoHelper, still needs a look to make it use the same names.

A test should check that a RESULT_OK result under the camera code triggers processPhoto, and that a cancelled one does not. It should check that a null Intent under the select code is ignored, and that only the crop code sets picturePath, leaving it null otherwise.